The code that reads the "log" and "old" flags from the server response turns a boolean into a boolean with a redundant `? true : false` ternary. This adds noise and trips lint warnings. The flags should be assigned directly from the comparison, with behaviour unchanged.

In the background task that starts the purchase, `logEnabled` and `activity.oldUser` are set from `api.get("log")` and `api.get("old")`. Each value is compared with "1" using `equals`, and the result goes through `? true : false`. Since `equals` already returns a boolean, the ternary does nothing. I want to assign the comparison directly. Rewriting the whole block or adding a helper for "1"-valued flags is more than this cleanup needs.

Behaviour stays identical. If `api.get` returns null, the call still throws a NullPointerException exactly as before. I am not changing the order of the comparison here, because that would alter behaviour and belongs in its own change. The debug log lines stay as they are. A check should confirm that "1" yields true and any other string yields false for both flags. Other places in the project with the same pattern probably deserve a look, but I am leaving them for separate edits.